Speed dial publisher sync, and the other repository call that needs request info, give up straight away when the news account is not ready yet. The stored speed dials then stay stale. Both paths should wait until the account's request info is available and fail only when there is really no account.

Today syncPublishers and the later call in the run block both wrap speedDialsBackend.sourceLoader in a LazyValue2<CachedRequest>(..., false) and read .value right away. Judging by how it is used, that read does not wait: if the news account has not loaded the request info yet, it returns null. syncPublishers then returns silently, and the other path returns a failed Result with "No settings". Both are suspend contexts, so I can suspend on the loader rather than poll it. I'll call sourceLoader.awaitValue() and keep the null fallback for when there truly is no account. I am not adding retries or an outer delay, because those would only guess at the timing. I also keep the comments accurate: return@run still only leaves the run block, and a missing feedbackTracker still throws.

awaitValue probably has to be added or exposed on the loader type in another file, and the LazyValue2 import may become unused. I still need to check that awaitValue gives up when the account is absent rather than hanging forever. Tests should pin down three cases: a sync that starts before the account is ready still sends the SyncRequest once the value arrives, a missing account still ends the sync with no change to stored data, and the second path returns the "No settings" failure.